Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means. We want these calls to read plainly as visible or gone, with no change in behaviour, so the UI code is easier to follow and review.

In RateDialogBase, the arrow is shown with setVisibility(0) when the container is set up. A layout-change listener on the container then sets it to 0 or 8, depending on whether top is greater than bottomThreshold. bottomThreshold is the negated rate_dialog_arrow_threshold dimension. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. Still, the comment says "hidden", and a reader has to know the mapping to check that. I'll swap in View.VISIBLE and View.GONE and leave the condition exactly as it is: strictly greater than keeps the arrow visible, and at or below the threshold it's gone. View is already referenced here through View.OnLayoutChangeListener, so no import is needed.

This is a purely textual substitution, since the constants hold the same values. Other classes that do the same thing get the same treatment, and some of them need an android.view.View import. There's nothing new to test. Any existing test of the arrow showing or hiding around the threshold should pass unchanged, and the build should compile.